The Room-backed offline repository for saved documents and immunisation certificates no longer lines up with the code around it. It refers to the disposables container, the database's DAO accessors, the model fields and the hashing helper by names that do not match their real APIs. Its list queries return nullable elements where the repository interface promises non-null ones. The app-version doc comment also points at the wrong session column. The repository should build against the current interface, database and models, and should save, list and delete documents and certificates correctly, including on a database opened from schema version 2.

The repository implements DocumentDeleter, and it talks to its collaborators through names whose meaning is unclear. The disposables holder is built with a_2() and driven through c, k, f and d. The database stream is consumed with .i { }, and the DAOs are read as properties such as authDao and cacheDao. Hashing goes through HashUtil.hash. None of this tells a reader what is called, and it does not match the interface or the database class it has to sit beside.

The interface now declares getSavedCirsForUser, getSavedDocuments and getSavedCirs as returning List<SavedCir> and List<SavedDocument>. The implementation still returns lists of nullable elements, so the overrides disagree with the contract. The model constructors are also called with cirReport, listType and notiStatus. The schema and the test data use cirRecord, category and docType, so I rename those arguments to match. The interface parameters already use those names, so after the rename each argument passes straight through.

One mismatch is more than cosmetic. deviceId actually holds PdfHelper.getAppVersionName(context), but insertAppSession writes it into AppSession.osVersion. In the app_session table, osVersion is an INTEGER column and appVersion is TEXT. A version-name string belongs in appVersion, so I write it there and correct the doc comment, which names osVersion as the target.

For the disposables I use RxJava's CompositeDisposable with add, isDisposed, dispose and clear, and subscribe to the getDatabase stream. I keep the existing onDestroy order: check isDisposed, then dispose, then clear. Inside the subscribe callback I read each DAO through its getter, getAuthDao() through getSessionDao(). I add !! because the getters are probably platform-typed from Java and the fields are non-null. If a getter ever returned null, that would now throw inside the callback instead of leaving a field unset. The comment there still holds: startup tasks launch only after all six DAOs are assigned. The DAO implementations are Java classes, so getAll() reads in Kotlin as the all property. I use that form in copyAppSessionsToHistory and the two list methods, and it should yield the non-null element type the interface expects. I swap hashing to sha256Hex from app.hash for the hashedIrn of the user session. I still need to confirm that it produces the same digest format HashUtil.hash did. If it does not, existing user sessions would stop matching on lookup.

Other pieces have to agree with this. The Room database implementation needs to expose the named getters and the createOpenHelper and createInvalidationTracker overrides over the six tables at schema version 3. The DAO implementations must provide getAll, find, findAll, add and sizeOf as used here. The Migrations class must supply a 2-to-3 migration. The AppSession, SavedCir and SavedDocument models need the renamed fields. Any other caller of HashUtil probably needs the same switch, and that still needs a look.

A Robolectric test should run the repository against a fresh database on a single-thread dispatcher, so that launched writes finish before a later read. It should show that saveSavedCir returns false before createUserSession and true afterwards. It should save a document and a certificate and read back title, docType, filePath and the uniqueId list for the user. Then it should delete both and see empty lists. A second test should build a version-2 file holding a saved_cir row, open it through Room with the 2-to-3 migration, and check that the row survives.